Several local names in the seller search screen carry no meaning. The search keyword read from the fragment arguments is called `title`, even though it is sent as the "kw" parameter and shown in the "searching for…" message. The merged request list is called `nameValuePairs2`, and the list inside the background task is called `p`. These names make the request-building code harder to follow and to compare with the sibling search screens. I want them renamed to say what they hold, with no change in behaviour.

Today `SellerSearchFragment` reads the "arg" argument into a local named `title` and adds it to `keywordParams` as "kw", along with the city id. It also puts it into the loading message. `loadData` builds a fresh list called `nameValuePairs2`, copies `nameValuePairs` into it when that is not null, and appends `keywordParams`. It then hands the list to `SellerSearchTask`. The task's `doInBackground` holds the first parameter list in `p`, which stays null when no list is passed, and passes it to `fetchSellerList`. Nothing is wrong at runtime. The names just hide intent: `title` suggests a page heading, and `nameValuePairs2` reads like a copy of the field instead of the full request.

I will rename `title` to `keyword`, and both `nameValuePairs2` and `p` to `requestParams`. I will keep the existing field names `nameValuePairs` and `keywordParams`, since renaming fields reaches beyond these methods. The same cleanup is going into `SearchResultFragment`, which builds its request the same way, so both fragments end up using matching names. Other tasks and adapters in the project are getting similar local-name tidying.

The edge cases stay exactly as they are. A null `nameValuePairs` is still skipped, the keyword params are still appended last, and an empty varargs call still passes null to the repository. No test needs to change. An existing or quick check that the request carries "kw" and "city", plus any caller-supplied pairs, in the same order, is enough to confirm that behaviour is untouched.